The settings helper in app.location is named Settings2, which says nothing about its purpose and reads like a leftover duplicate. Code that reads text size, Arabic font or display flags should refer to it by a clear, descriptive name instead, so the codebase is easier to read and maintain.

Right now every place that sizes text reaches into the oddly named Settings2 class. The fihrist adapter calls Settings2.getTextSize() for both its sticky header and its row title. MainAdapter, FavoritesAdapter, MufessirAdapter, SureDownAdapter, SurebilgisiActivity, TefsirActivity, ResultClickListener and AyahMenuClickListener do the same, and some of them also use the Arabic font, the show-marked flag or the keep-screen-on flag. The class clearly holds app-wide preferences, so I'm renaming it to AppSettings in the same package. That beats adding a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename. Each caller only needs its import and its static call sites switched, and the values passed to setTextSize stay exactly as they are. I still need to sweep the rest of the project, including any other readers of these settings and the class file itself, so nothing still refers to Settings2. A successful build is the real check. Beyond that, it's enough that text sizes in the lists and dialogs look unchanged.